The function-interface types are still called by short, unclear names like wi0 and gi0. That makes callback-taking code such as ContentLambda hard to read and review. Give them descriptive names that show their arity. The rename must be consistent across the project, with no change in behavior.

ContentLambda implements wi0 and keeps its onClick callback typed as gi0, in the field, in the constructor parameter, and in the local it copies from this.onClick before building the sa2 node. Nothing in those names says that wi0 is a three-argument function and gi0 a no-argument one. A reader has to look them up each time. I am renaming the types, probably to Function3Bridge and Function0Bridge, and the related ri0 and vi0 to Function1Bridge and Function2Bridge. This is a type-level rename only: the fields, the qn0.a call, and the shared interactionSource stay as they are.

A partial rename would leave mismatched signatures. So every use has to move together: TreeTraversal's constructor, observe in ConnectionCoordinatorCoroutine, the screen functions like detailsSection and statusScreen, and casts such as flagSlot as Function0Bridge. I am also renaming the kc1 helpers to NodeUpdater in the same sweep. The check is simply that everything compiles and the existing UI behaves the same. Any remaining reflective or string references to the old names still need a look.